The test in HomeFragmentTest that opens a technician's drawer calendar and taps today's job is flaky. After login it waits only until the home job list has an adapter. The list can first show jobs kept from before the download, so the test may go on before the newly scheduled job has arrived. The test should wait until that job's order actually shows in the list. Only then should it carry on, so the result does not depend on timing.

Right now the test logs in as tech1 and waits on techJobsHomeListView only until `jobs.getAdapter() != null`. It then opens the drawer and goes to the calendar. The job for today is created just before login, so it only reaches the device through the download that login starts. Before that finishes, the home list can already be bound to an adapter over the jobs that were stored earlier. The wait can therefore pass while the download is still running. Later, the calendar assertion `code + " on today's calendar"` may fail, or pass, depending on timing.

The stronger condition is the one the test already checks further on: whether a row whose cursor's service_order_id equals the order code is present. The calendar part does this with an inline loop over the ListView's items. I'll move that loop into a small static helper that takes a ListView and a code and returns the row index, or -1 if there is none. I'll use it in both places. The home wait becomes "adapter present and the code has a row". The calendar part calls the same helper to find the row to click. This removes the duplicated loop and states the wait in terms of the data the test cares about. A fixed sleep or a wait for some other sign of download completion would not do that.

One small change in behaviour: the old loop kept the last match, while the helper returns the first. Order codes should be unique, so this probably doesn't matter. The adapter check comes first in the condition, though getCount on a list with no adapter simply returns 0. The helper assumes each item is a Cursor with a service_order_id column. That holds for the calendar list, but I should check that techJobsHomeListView's adapter also hands out Cursors carrying that column.